A TAIL getTransactionLog call answers with a control and a status but with no log entries. So a caller can tell that a request was logged but cannot see which transaction it ran or which keys it touched. The response should carry every entry for the request: its request id, business and internal transaction names, and keys.

Today `TAILServiceResponseConstructor.getWrapperBObjConverterInstance` throws a `ResponseConstructorException` carrying the class name of whatever business object it gets. The class comment says this is deliberate, because the responses hold no transfer objects. On the factory side, `TAILServiceResponseFactory.createResponseInstance` builds an empty `TAILEntriesResponse` by hand. The `TCRMTAILResponseBObj` a read finds is therefore never converted, and its vector of `TAILStackBObj` entries is lost.

I'll return a wrapper converter that walks that vector and turns each entry into a `TAILEntry`: the request id from the entry's `DWLControl`, both transaction values, and the keys as a String array. I'm returning it unconditionally rather than checking the bObj type, since the TAIL read is probably the only transaction that reaches this constructor. That still needs a look. I'll also move the factory onto `ResponseClassFactory` with a response map, so the generic path fills `TAILEntriesResponse` instead of the hand-built empty one. The test should add through two services and then pin down one entry per add, with the request id, both transaction names and the single key "class name + new id". The inquiry should still get no entry.